The test accounts on the fake merchant server have six-digit passwords ("123456", "654321", "888888"). That is shorter than the change-password screen accepts as an old password. So the change-password test cannot simply log in and use the screen. It first calls the login engine directly to set a longer password, then types that one in.

The seeded passwords should be values the app's own screens accept, and every test that logs in should use them. Then the tests drive the real UI flow the way a user would, without a setup step that goes around it.

Today almost every test in this class logs in with store 100001 and password "123456", and the SMS test uses 100002 with "654321". The change-password test, changePasswordChecksLocallyThenOnTheServer, is the odd one out. It logs in, registers for event 1019, and calls LoginEngine.modifyPassword("123456", "abcd1234"). It waits for that event, and only then opens ModifyPasswordActivity and enters "abcd1234" as the old password. The comment above that step explains why: the seeded passwords are shorter than the screen accepts as an old one. The staleSession test also types "abcd1234" as the old password, although that account was never given that password in its own run.

The root problem is test data that the app's own input rules reject. The workaround does more than add noise. It makes the change-password test depend on a second server round trip and on event 1019. It also leaves the stale-session test typing a password that does not match the account. It only works because the sessions are dropped before the server would check it.

I could relax the screen's length rule, but that changes product behaviour to suit fixtures, which is backwards. I could also keep the engine call and just tidy it up. But a test that has to call around the screen is not testing the screen's first step. The cleaner fix is to make the seeded passwords long enough. "abcd1234" already passes the screen, so eight-character values such as "12345678", "87654321" and "88888888" should pass too. With that, the modifyPassword preamble and its 1019 listener go away. Both the change-password and stale-session tests can type the real login password as the old one.

The fake server's seeded accounts probably have to change to match, and I still need to look at where MerchantServer defines them. Every other test class that logs in must switch as well. BrowserJobsTest, MerchantJobsTest, PopupUpdateJobsTest, TransactionJobsTest and GatheringJobsTest all call login with the old values. GatheringJobsTest also uses store 100003 with "888888" for the closed-store case. Any class I miss would fail at login and then time out in its waitFor loop, so I search for each old literal across the test tree. The unknown-store case, which uses code "999999", only needs a plausible password, since the toast is about the store number. I update it anyway so no six-digit password remains.

Some assertions depend on the remembered password. After a remembered login, the login screen must refill et_password with "12345678". In the SMS flow, the password typed in the first step is the one remembered, so the assertion becomes "87654321". The test for reply codes 1003 and 1004 logs in twice, and both calls need the new value.

The tests should then establish three things. The change-password screen accepts the seeded password as the old one with no setup through the engine. Mismatched new passwords still give "您输入的两次新密码不一致". A matching pair finishes the screen with "密码修改成功！". The remember-password round trip should carry the eight-character value back into the field unchanged.